Battery replies from reqElectricity come back as {"status","quantity"}, and status is documented as charging or not. Devices actually report either a low/enough flag or a percentage. Callers can't tell which one they got, so the JSON should say so, using "type" and "value" keys.

Today ElectricityModel holds status, documented as charging or not, and quantity as a percent level. Neither name fits what the device sends. The real distinction is the kind of reading. When type is 0, value is only a flag, with 1 meaning enough and 0 meaning low. Otherwise value is the level in percent. I could keep status and quietly give it the new meaning, but callers would keep reading it as a charging flag. So I'm renaming the fields and accessors to type and value and rewriting the class doc to match.

Whatever builds this model from the device response probably needs a look, to make sure it passes the right type. The serialized keys follow the field names, so JSON consumers must switch to "type" and "value". The tests should pin the exact string {"type":1,"value":80} and read battery.getInt("value").